When an FPS is saved offline, the photos the agent took for it never reach the MMS queue. They stay in the gallery and the back office never gets them. A second problem hits configurations where the agent signature step is turned off: the printed ticket loses the "Déjà payé" line, so the amount already paid by retained tickets is missing from a legal document. Photos taken during an offline FPS should be queued like the FPS itself. An unsigned FPS should print correctly, without a signature and with the amount already paid. Both cases need a test.

I start with the save path in FPSSaveTask. It walks the provider's gallery with a for loop over getGallery().getInternalList(), but the loop body is empty. Each photo is visited and nothing is done with it, and then the messenger transaction is marked successful. The FPS record gets queued and its photos get dropped without any error. A helper named sendFPSPhotoToMessenger already exists and takes the FPS being sent, the photo wrapper and the date. The fix is to call it inside that loop. Because the call sits inside the same messengerDb transaction, the photos are committed together with the FPS or not at all. That is what I want, so I will not queue them in a separate step.

The print problem is in FPSPrintActivity. It reads FPSModelProvider.getInstance().getSignature() and immediately takes byteSign.length. When the agentSignature step is disabled no signature is ever captured, so the bytes are null and this throws. The comment next to it says that a failed decode makes the crop throw and skips the retained-tickets sum. A null signature fails the same way, only earlier. The significantRights sum comes after the signature block, so the "Déjà payé" amount never makes it into the ticket infos. Probably an enclosing catch swallows the exception and the ticket prints anyway, which is why nobody has noticed.

One option is to move the retained-tickets sum above the signature block. I prefer a small null guard around the signature handling, so that infos.signature is simply left unset when there is no signature. That keeps the current order and keeps the existing comment about undecodable bytes accurate. It also states the intent directly: no signature means an unsigned ticket. A signature that is present but cannot be decoded still behaves as before, and I am leaving that case alone here.

For the test I add a new case in FpsCreationTest. It logs in with the printer enabled and a configuration where agentSignature and needPin are both false. I do not set gvs.real-time, so the save goes through the offline path. The fine-values answer includes a TICKET significant right of 250 in zone 11. I also clear the provider's signature explicitly. The provider is a singleton, so a signature left over from an earlier test would otherwise hide the bug. On the FPSImmatriculation screen the test clicks the photo menu item, builds the started CameraActivity and feeds a small JPEG to CameraFragmentLSM.onImageReceived twice. It then fills the remaining screens as usual.

The assertions check that MessengerThread.MMS_FPS_PHOTO holds exactly 2 queued messages after the FPS finishes, one per photo. That count catches both a missing call and duplicate queuing. Then the test starts FPSPrintActivity from the intent the flow launched and checks that the html extra contains "Déjà payé : " followed by FPSPrice.fpsFormatToAmount(250). Using the formatter instead of a literal keeps the assertion independent of how amounts are rendered.

A side effect in the shared setup needs handling too. The vehicle step apparently needs a model for the brand, so the seed gains a UTAC_BRAND_models row (CLIO for brand 1). I add the same seed to the new test and extend the existing scenario helper to match, so both flows walk through the vehicle step the same way. I also update the class Javadoc to say that F3 now covers an FPS saved offline with its photos queued.